SheetDataProvider's class comment says it resolves only position references like "B3" or "$B$3". The provider already returns values for areas such as "A1:B3", where the list is built with fully qualified java.util names. The comment should also name area references, and that code should read like the rest of the file.

SheetDataProvider resolves a formula's reference against the cells of a Sheet. The class comment mentions only single positions ("B3", "$B$3"). Yet a branch already handles ranges: when sheet, from and to are all non-null, it walks the rows from min to max of from[0] and to[0], and the columns likewise over from[1] and to[1]. It collects get(ExcelUtils.xy2Pos(c, r)) into a list. That list is declared as java.util.List and java.util.ArrayList written out in full. So the documentation understates what the class does, and the inline qualified names look out of place next to the regular imports.

I'll extend the comment to mention area references ("A1:B3") and import List and ArrayList at the top. The range code itself stays as it is. This is a cosmetic change with no behaviour difference, so no new test is needed. At most, an existing area-lookup test, if there is one, should still pass unchanged.